Connecting IAPV4 to the Amazon Appstore does not finish properly. The game asks for the market, Amazon is asked for product data, but the game does not reliably get a connect result from that answer. The game should learn whether the connect succeeded or failed, with a market-connect failure that names Amazon's status. After a successful connect, the products Amazon returned should be available for later product and purchase calls.

The connect path logs the pids and hands them to `amazonStoreHelper.getProductData` along with a callback built from the listener and the requested types. The helper keeps that callback under the SDK's request id and calls it later, on the main thread. The callback that turns Amazon's `ProductDataResponse` into a connect result still needs writing in `Amazon`. I am making it a private function that captures `listener` and `types` and returns a `(ProductDataResponse) -> Unit`, because that is the shape the helper expects. I don't want `Amazon` to become a second `PurchasingListener`, since the helper already matches each answer to its request.

Any status other than SUCCESSFUL counts as failure: I call `setInitialized(false)` and report `RESPONSE_FAIL` with `IAPV4FailMarketConnect`, putting the status in the message. Without the Appstore app, the SDK answers FAILED after retrying, and that case must fail cleanly rather than hang. On success, I store each returned product in `amazonStoreProducts` under its sku, wrapped as `AmazonStoreProduct`. Then I mark the market initialized and answer with a plain `ResultAPI()`. Unavailable skus are simply absent from the map. I still need to check whether entries from an earlier connect should be cleared. Tests should pin down two things. The real SDK's FAILED answer should produce a failed connect. A SUCCESSFUL answer built with `ProductBuilder` should produce a successful connect, with those skus showing up in later product info.